Indexed color spaces in PostScript whose lookup table is a string are decoded wrongly when the base space is DeviceGray or DeviceCMYK. Every entry is read as three RGB bytes no matter what the base is, so the palette comes out garbled. A string lookup should follow the base space's component count, with gray and CMYK entries converted to the right colours.

At present, when the fourth operand of an Indexed color space is a PsString, the code calls readColors(string, hival). Judging by the old comment, that helper always reads three bytes per entry as RGB. An array lookup already respects the base name's component count, so only the string path is wrong. For a DeviceGray base, each entry is really one byte, so reading three bytes per entry runs ahead of the data and mixes up neighbouring entries. For CMYK, each entry is four bytes, so the entries drift out of step and the colours are wrong.

I'll add an overload that takes baseSpaceType. For anything other than GRAY or CMYK it hands off to the existing three-byte reader, so RGB behaviour stays exactly as it is. For GRAY it reads one byte and builds Color(g, g, g). For CMYK it reads c, m, y and k and converts naively with (255 - x) * (255 - k) / 255 per channel. That keeps each result within 0–255 and needs no colour profile. I'm keeping the error handling the same as the existing helper: an IOException is wrapped in a RuntimeException. Tests should check that a gray string lookup gives an equal-channel colour for each index, that a known CMYK quadruple such as pure cyan or full black maps to the expected RGB, and that RGB lookups still decode unchanged. A short string should still end in the wrapped exception rather than wrong data.